When the group photos grid cannot load its media stream, for example because the server answers the request with an error, the grid's full-screen progress indicator stays visible indefinitely. The user is left looking at a spinner that never resolves and has no sign that anything went wrong. On a failed load the progress indicator should be dismissed. A regression test should pin this behaviour for the group photo grid.

Opening GroupPhotosActivity for a group hosts a ThumbnailsFragment, and that fragment fetches the group's media stream from /api/v3/group/{id}/mediastream while showing its progressView. On success the progress is probably hidden once items arrive. On an error response, though, the failure path apparently never touches progressView, so it stays on screen. The likely cause is an error callback in the fragment, or in whatever loader it uses, that reports or swallows the failure without resetting the loading state. I still need to look at exactly where the fragment handles the failure before deciding where to add the hide.

The test is what I am writing now. It sits beside the other job tests in this class and follows their pattern. It starts TestServer, logs in, and makes the mediastream endpoint answer 500. It then launches GroupPhotosActivity through a bare host Activity, using the same start-and-getNextStartedActivity route as the neighbouring test. It waits until the request has actually gone out. Next it finds the ThumbnailsFragment among the support fragment manager's fragments and reads its progressView field directly, so that field has to be reachable from the test package.

The assertion awaits progressView reaching View.GONE instead of checking it right away, because the response comes back asynchronously after the request is seen. Using GONE rather than INVISIBLE matches what a full-screen overlay should end up as, but I should confirm which value the fragment's success path uses. If the fragment cannot be found, the test fails with a null dereference. That is an acceptable failure signal here.